The test device helper has two gaps. A second permission prompt in the same run gets answered at once as cancelled, because the activity still considers the first prompt open. Capturing the launch screen before any frame has laid out the views gives a blank or one-pixel image. Both are needed to script multi-step flows and get accurate screenshots.

When answerPermissions runs, it grants the permissions if asked to, builds a results array and calls onRequestPermissionsResult on the activity directly. The framework's own delivery path clears the activity's mHasCurrentPermissionsRequest flag, and this helper never goes through that path. So the flag stays set, and the next requestPermissions call is answered immediately as cancelled. I plan to reset the field with ReflectionHelpers just before calling onRequestPermissionsResult. Reaching into a private field is brittle, but it copies exactly what the framework does. The StartFlowTest change, which checks after the tap and settle that the destination is still the notification screen, should confirm that the prompt is really pending rather than answered by itself.

For capture, the start session now takes a screenshot from a destination-changed listener while the activity is only partly started. At that point the decor view probably has width zero, and coerceAtLeast(1) just yields a 1×1 bitmap. When the width is zero, I will measure the decor exactly at the display metrics and lay it out at that size first. Views that already have a layout are left as they are.